The SDK's Java sources write Kotlin runtime types out in full, such as kotlin.Unit.INSTANCE inside the Analytics entry point and fully qualified Lambda and Function0 in the attribution action classes. That makes them noisy to read. Use ordinary imports instead, with no change in behaviour.

Right now the Analytics class returns kotlin.Unit.INSTANCE from the lambdas it passes to TaskScheduler.runOnCpu, in both the initialize path and setUserIdListener. The attribution action classes in attribution.core spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at every use. Nothing is broken. It is only clutter, and it is inconsistent with the other imports in the same files, like java.util.Map and ir.dorravo.utils.rx.RxUtils.

My fix is to import kotlin.Unit in Analytics and use Unit.INSTANCE. In the action classes I will also import Function0 and Lambda and shorten the extends and implements clauses. The compiled output is the same, so no new tests are needed; compiling and running the existing suite is enough. The one thing to check is that no other class named Unit, Lambda or Function0 is already imported or declared in these files, because that would clash. Other files probably carry the same pattern and still need a look.